When swiping a list item, the background colour given for the swipe action never appears. The specs object always holds null for it, whatever colour the caller passes. Swipe actions should draw the colour they were configured with, so the user can see which action a swipe triggers.

In ItemSwipeSpecs, backgroundColor is declared final and initialised to null in its declaration. Because of that, the constructor cannot assign it. The constructor takes a ColorDrawable backgroundColor parameter and stores icon, iconSize and iconRightMargin, but the colour argument is silently dropped. Any drawing code that reads backgroundColor probably gets null. That would mean no background is painted, or a crash if the code dereferences it without a check, which still needs a look.

The fix is to remove the inline null initialiser and assign the parameter in the constructor like the other fields. The field stays final and public. I am not adding a default colour, because callers pass one explicitly. Callers that deliberately pass null still get null, so the draw path should keep tolerating that. A test should build an ItemSwipeSpecs with a specific ColorDrawable and check that backgroundColor is that same instance.